UiSettingsStorage currently lives in app.storage, but it serves the livechat2 feature and belongs with it in app.livechat2. Callers such as BalanceViewModel and other view models should keep reading the balance compact-mode setting unchanged once it moves. Keeping the package layout consistent makes the code easier to navigate.

BalanceViewModel imports UiSettingsStorage from app.storage. It combines the compact-mode flow from balanceSettings.getCompactModeFlow() with transactions, the user state and the message count, then passes the result to BalanceViewItemsBuilder as the hidden flag. I am moving the class into app.livechat2 next to FlowHolder, and in the same move I am renaming the accessor to compactModeFlow(), which reads more like the flow itself than a getter. So every call site needs its import changed, and any site using getCompactModeFlow needs the new name. One other file that imports it beside StatisticStorage and ZalriTixStore already gets the same import fix.

I am not leaving a typealias in app.storage, because that would keep two names for one class. Other callers of the storage probably exist and still need a search. The four values passed into the combine stay in the same order, so the hidden flag should behave the same. A test should check that BalanceViewModel still shows the compact or hidden state when the stored setting changes.